The gallery photo tests repeat the same boilerplate many times. The long-press menu test opens the context menu on the second grid cell and clicks an entry four separate times, each spelled out by hand. The image viewer tests allocate a nine-element float array and read the current view's image matrix into it before every scale or translation assertion. This noise hides what each test actually checks and makes new cases tedious to add. I want the tests tidied so the intent of each assertion is obvious, with exactly the same behaviour still verified.

The long-press test follows one recipe four times. It calls the grid's item long-click listener with the child at position 1, fetches the latest dialog from ShadowDialog, finds a view by id and clicks it. The first time it also compares the dialog window's y attribute with the cell's on-screen location. It then repeats the recipe for vFacebook after FbMgr.signIn, for vMore and for vDelete. The viewer tests do something similar: they allocate a float[9], call getImageMatrix().getValues on v.currentView, and index into it with Matrix.MTRANS_X or MSCALE_X. The pinch test reuses that one array across two reads.

Both patterns can become small static helpers inside the test class. The first takes the grid and a menu item id, triggers the long-click on child 1, clicks the item in the latest dialog and returns the dialog. Returning it matters because the first call still has to assert the window's y attribute. That read happens after the click, so I need to check that clicking vFacebook does not dismiss or move the dialog in a way that changes its attributes. The window params are probably unaffected, but I want to confirm it. The second helper takes the ImageViewer and returns a freshly filled float[9], so each assertion reads the matrix inline.

I could pass the cell view into the menu helper instead, but every call uses position 1. Hard-coding it keeps the call sites short and makes the helper mirror what the test already does. The location check still needs the cell, so I'll get it there with grid.getChildAt(1).getLocationOnScreen and drop the local variable. Re-fetching the child on each call rather than reusing a cached one should be equivalent. The delete case is the one exception: its confirmation dialog comes after the menu dialog, so the btOK click stays as an explicit ShadowDialog.getLatestDialog lookup after the helper call.

The order of evaluation needs care. In the first assertion the expected value, the cell's screen y, is computed before the helper opens the dialog. That differs from the old order, where the location was read after the long-click but before the click. Reading it before the long-click should give the same coordinates, since opening the dialog should not move the grid. The Facebook toast assertion still runs after the helper returns, so the click has already happened. In the pinch test the old code read the matrix again after the move events. A fresh array on each call gives the same values and avoids any stale-array confusion.

Nothing outside this test class depends on these helpers. They sit next to the existing static touch and swipe helpers, which fits the file's style. I'll also drop the first two blank separator lines in the long-press test, because the shorter calls make the steps readable without them.

Because this is purely a restructuring, the checks themselves must not change. The dialog y must still match the cell's screen y. The toast must still say "Please login Facebook!". The fb_wall.txt contents must still contain files[1]'s path. The share intent's stream path must still match. Deletion must still remove the file and show "Deleted". The centred translation and the scale before and after the pinch must stay within the same tolerances. If all of these still pass, the cleanup is faithful.